When a week is asked to start on a day other than Monday, the week-start helper in DateUtil still returns that week's Monday. The result should be the requested first day at midnight, so Sunday-based weeks begin on Sunday.

Today getTheWeekStart clears the time to midnight and calls setFirstDayOfWeek(firstDay). That first day only picks which week the date falls in. It then always sets DAY_OF_WEEK to Monday, and its own comment admits the result is Monday rather than firstDay. For Thursday 2026-12-17 with Calendar.SUNDAY, the week that should begin is Sunday 2026-12-13, but the method returns a Monday. The simplest fix is to set DAY_OF_WEEK to firstDay itself and update the comment to match. Calendar then resolves that day inside the week that firstDayOfWeek defines. I'd rather do that than do date arithmetic by hand.

With firstDay set to Monday, the behaviour stays the same. The existing getBetweenWeeks assertions, including the one that puts a Sunday in the week of the Monday six days before, should keep passing if they rely on a Monday start, but callers still need a look. In DateUtilTest I'll assert that the Sunday-start week of 2026-12-17 formats as 2026-12-13, which means importing Calendar.